AcademicActivity still calls ActivityHelper and CourseApi through old method names: hideSoftInput, isCameraAvailable, canStartActivity, editTeacherInfo and uploadPicture. The helper and API classes are being reworked, and other screens are moving to new entry points at the same time. This screen has to follow along, or it will drift from the helpers or stop building. Behaviour must not change. The keyboard still hides after the title popup opens. Taking a photo, cropping it and uploading the academic picture work as before. Saving or deleting an academic title sends the same request arguments as today.

Today AcademicActivity reaches shared code in seven places. It hides the soft keyboard on nameEdit after popupMenu.show(). In takePhoto it checks for a camera and toasts str_cant_use_takephoto when there is none. In both crop branches it checks that photoCrop can be handled, passing false as the third argument, then calls startActivityForResult with code 122 or falls back to a toast. It uploads the picture with type "2" and title.id. Finally, it sends the academic-title request twice with type 1: once with action 0, and once with the caller's action plus title.JTname. All of these go through the older helper names, and those are the names being reworked.

I only want to switch each call to its reworked entry point and leave every argument alone. That means the false flag, the request codes, type "2", the -1 placeholder, title.id and the long run of nulls all stay exactly where they are. The helper is clearly growing forwarding methods (setContext, getServerUrl, getUserToken, relogin variants), so I could lean on aliases for the old names instead. I would rather move this screen to names that say what the call does: hideKeyboard, hasCamera, isIntentResolvable, requestTeacherAcademic and uploadTeacherPicture. Other screens pick different names for what looks like the same job, such as isIntentAvailable, hasActivityForIntent and uploadImage. They are probably thin wrappers over the same logic, but I still need to confirm that the names I use exist with matching signatures and semantics.

This is not a whole-project change. The other call sites in this file that still need a look should move with this one. A test should pin down four things. When nothing can handle the crop intent, the toast appears and no activity is started. When there is no camera, takePhoto toasts and returns. The upload carries "2" and title.id. Both academic requests keep type 1, their action values and JTname in the same positions.